The agreement-sign analytics reporter holds two nearly identical code paths. They differ only in which event delegate they use and which project name they tag. Any change to the reported parameters must be made twice and can drift between the two. I want a single reporting flow that behaves exactly as today for both token cases.

Right now `reportAgreementSign` treats the analytics as a `LogoutConfirmationEvent` and branches on `holder.token == 0`. In the zero case it casts the delegate to `PrimaryAgreementEvents` and tags `__project` as "samplecab.feature.agreements". Otherwise it casts to `SecondaryAgreementEvents` and uses "samplejobs.feature.agreements". Both branches then create the event, add `__project`, add `errorMessage` only when it is non-null, and pass the event to `eventConsumer`. I plan to pick the delegate and the project string up front and run that sequence once. Pulling the body into a helper that takes both values would also work, but two conditional values are simpler for something this small.

The catch is typing. The merged `events` value gets the common supertype of the two delegate types, so the merge only compiles if both share a type that declares `createEvent`, `addParameter` and `eventConsumer` with a compatible event type. I still need to check that. Behaviour should not change: any non-zero token still goes to the secondary delegate, and a wrong delegate type still fails the cast. A test should confirm three things for token 0 and for a non-zero token: the right delegate receives exactly one event, the `__project` value is correct, and `errorMessage` is present only when it is supplied.